The hand-kept ViewBinding classes for the address-add, registration, phone-registration and phone-code-login screens, and probably others, get their view lookup, casting and debounced click handling from a helper package named `unnamed`. Nothing else in the app uses that package. Butter Knife, which these binders already use for `Unbinder`, ships the same helpers. Switch these binders to the library's own lookup and debounced-click support so the separate copy can go. That removes a second source of the same behaviour. Each screen must keep binding the same fields and firing the same click handlers as it does today.

Today `AddressAddActivity_ViewBinding` imports `butterknife.Unbinder` but does its work through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. In its constructor it calls `ViewFinder.findRequiredViewAsType` for `mEditConsignee`, `mEditPhone`, `mEditAddr`, `switchMsg` and `mToolBar`. It finds `txt_address` and `address_add` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It keeps those two views in `viewTxtAddress` and `viewAddressAdd` so unbind can reach them later, and gives each one an anonymous `DebouncingClickListener` whose `doClick` routes to the target's `viewClick`.

The trouble is that we carry a private copy of what Butter Knife already offers in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Because the binder already implements Butter Knife's `Unbinder`, it is odd to mix that with a separate helper package. The call shapes match: id, description string, target class, and a `doClick(View)` override. So the fix is to point the imports at the library and rename `ViewFinder` to `Utils` and `DebouncingClickListener` to `DebouncingOnClickListener`.

I could instead keep `unnamed` and have it delegate to the library. That still leaves an extra layer with no purpose. I could also rename the package to something clearer, but that keeps duplicate code we would have to maintain. Calling the library directly is the smallest change and puts these binders in line with how Butter Knife-generated code normally looks.

There are points to watch. The library's `DebouncingOnClickListener` debounces across all clicks in the app, not per listener, and I still need to check what the `unnamed` version did. If it debounced per view, quick taps on two different views could now behave slightly differently. Its `doClick` must also be the abstract method with the same signature, or the anonymous classes won't compile. The error text in `Utils` for a missing view or a failed cast probably differs from `ViewFinder`'s, even though we pass the same description strings like "field 'mTxtAddress' and method 'viewClick'". The unbind method should need no changes, since it only clears fields and detaches listeners from the stored views, but I'll confirm it does not reference `ViewFinder` anywhere.

The same replacement applies to `RegActivity_ViewBinding`, `PhoneCodeLoginActivity_ViewBinding`, `PhoneRegActivity_ViewBinding` and every other binder that imports from `unnamed`. Once nothing refers to that package, it can be deleted. I'll search the whole project for `unnamed.` to make sure no binder is missed. I also need to confirm that the Butter Knife dependency in the build brings in the `internal` classes at a version where these method names exist.

For tests, an instrumented or Robolectric test per binder should inflate the layout, bind it, and check that each field is non-null and of the expected type (`ClearEditText`, `Switch`, `EnjoyshopToolBar`, `Button`, `TextView`). It should click `txt_address` and `address_add` and check that `viewClick` receives the right view. It should also check that a second click right after the first is swallowed, and that after unbind the fields are null and clicks no longer reach the target.